The push message handling code is hard to read. It has a redundant cast on the application context and single-letter local names like `n` for the built notification. I want these tidied so the code reads clearly, with notifications and message dispatch behaving exactly as they do now.

In the message handler I get the application through `UIUtils.getContext()` and cast the result to `BaseApplication` before calling `getAllActivitys()`. In the notification method I build a `Notification`, set `defaults` to `DEFAULT_ALL` and pass it to `nm.notify(id, ...)`, all through a variable named `n`. The cast is noise if `UIUtils.getContext()` already gives back a `BaseApplication`, which is probably true through its declared or generic return type. I still need to check that signature, because without it the bare assignment will not compile. Renaming `n` to `notification` is purely local.

I am limiting this to naming and casting and leaving the logic alone. Along the same lines, the flag `b` in the connectivity receiver becomes `isLogin`. No test needs to change. A build should confirm the assignment type-checks, and a quick run should show that a push still posts its notification with default sound, vibration and light.